The generated data-binding code for the skin head layout uses names that no longer match the rest of the codebase. The header container field and the included header's view-model setter have been renamed elsewhere. This file must use the current names so the project compiles and the header keeps getting its view model.

Right now the constructor of SkinHeadLayoutBindingImpl clears the tag on this.headerLayout. The abstract SkinHeadLayoutBinding base now declares and assigns that RelativeLayout (bindings[2]) as relativeLayout. The head layout also pushes headerViewModel into the included header with xfHeader.setHeaderViewModel. Its sibling bindings, such as ActivityEditInfoBindingImpl and ActivityMsgSettingBindingImpl, now call setViewModel on the same kind of header binding. Both old references point at names that have moved, so this file has fallen out of step with its base class and with the header binding's API.

The fix is just the two renames: clear the tag on relativeLayout and call xfHeader.setViewModel. I keep the dirty-flag masks (0x18 for the header view model) and the constructor's binding indices as they are. I'm not adding an alias or a compatibility setter on the header binding, because the other bindings have already moved to the new name. I still need to check that the header's setViewModel takes the same type as headerViewModel. A test should inflate the layout, set the view model, and assert that the included header receives it after executePendingBindings.